The coupon list screens and the helper that matches coupons have to cast every entry from getCustomerCoupons() to CustomerCouponResponse before reading its id. These casts are noisy, and a wrong element type only fails at runtime. The code should read those ids directly, with the compiler checking the type.

Today MyPlatformCouponFragment toggles a coupon's selection flag on the adapter item. It then adds the id of the first customer coupon, as a string, to couponIdList, or removes it. Reading that id requires casting getCustomerCoupons().get(0) to CustomerCouponResponse, probably because the getter returns an untyped list. MyShopCouponFragment and ServiceHelper repeat the same cast. The fix belongs in the response classes: getCustomerCoupons() should declare a list of CustomerCouponResponse so the element type is known at compile time. Each call site then drops its cast and calls getId() directly. I prefer this to wrapping the cast in a helper, because a helper would leave the unchecked conversion in place.

The behaviour should otherwise stay as it is. Using get(0) still assumes at least one customer coupon, as the existing comments say, and an empty list still throws. Other callers of the getter, and anything that fills that list, still need a look to confirm they only put CustomerCouponResponse objects in it. A test should check that selecting and then deselecting an item adds and then removes the first coupon's id string. It should also check that ServiceHelper removes only the first coupon whose id matches.